Across the app's guarded code paths, the checks and error reporting go through a helper called p2.a_2, with methods b and a. From those names a reader cannot tell that b asks whether a class is currently marked as crashing, or that a hands a caught throwable to the Facebook SDK's crash-shield handling. The activity result handler and its sibling callbacks, settings tasks and collectors should instead use the SDK's crash-shield handler directly, by its real name. Behaviour must stay exactly the same. The goal is that maintainers can read and audit these guards without having to trace an unclear helper.

Today the activity result handler wraps several reads in the same guard pattern. Inside the lock on k2.a_2.d, it checks p2.a_2.b(k2.a_2.class) before reading the pending call k2.a_2.e. When parsing the result intent it checks p2.a_2.b(n0_2.class) before pulling either the error bundle or the result-args bundle. Each try block sends any throwable to p2.a_2.a along with the same class. The guard's meaning is the Facebook crash shield: skip the work if the class is flagged, and report anything thrown instead of propagating it. The name p2.a_2 hides that meaning.

I'm calling CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly and importing CrashShieldHandler. I'm not adding another local wrapper with a better name, because a wrapper would just add one more layer to trace. The class passed to each call stays the same, and so does the control flow around it. When the shield is active, `current` stays null and errorBundle or results stay null, just as before. After a throwable, errorBundle is still reset to null. The synchronized block also stays as it is, so only one result can take the pending call.

The same swap has to happen in every other place that uses this pattern. That includes the auto-event setup task, the report collector branches for g2.a_2 and y1.c_2, the action callback's nested guards around w0_2 and c_2, and the multi-role handler branches. Comments that name the old helper need updating as well. After that, I still need to check whether anything else references p2.a_2. If nothing does, it can probably go. A test should pin three things. When isObjectCrashing reports a class, the guarded body is skipped and the fallback null paths are taken. A throwable inside a guarded block reaches handleThrowable with the matching class and does not escape. When the shield is off, results behave as before.